When a doctor types a drug dose in the input popup, a value that is not a whole number, such as "1.5", crashes the screen instead of being rejected. A dose with spaces around it, like " 5 ", also fails when the drug is first picked from search. The app should refuse bad doses with a clear message and accept padded whole numbers. This should hold everywhere a dose is entered.

In SearchDrugsActivity the popup's onClick skips only blank input. Anything else goes straight to Integer.parseInt(message) on the untrimmed text. So "1.5" throws, and so does " 5". The dose-edit handlers in AddPrescriptionActivity and DrugsInputActivity have the same gap. The first parses msg untrimmed, and the second trims but still throws on decimals. I could catch NumberFormatException, but an explicit check reads better and lets me show the user a reason. So before parsing I match the trimmed text against digits only. If it fails, I show the Toast "请输入正确的药品剂量" and do nothing else. If it passes, I parse the trimmed text. The popup caps input at 4 characters, so a string of digits always fits an int and overflow isn't a concern. Blank input is still ignored silently.

Tests should pin down several things. Entering "1.5" at search gives the toast and starts no activity. " 4 " is stored as weight 4. Editing the dose to "4.5" is refused with the toast. " 6 " becomes 6. The visit flow should also reject "2.5".